On devices below Android 13, the broadcast receivers that pages register through the shared activity base class still receive same-named broadcasts sent by other installed apps. They should react only to broadcasts this app sends on every Android version, as they already do on 13 and newer.

Right now BaseActivity.registerReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older versions have no such flag, so the code falls back to the plain two-argument registerReceiver, and any app can deliver an intent with a matching action. The receiver for CommonData.JavaScriptinterface_BD in MyApplication has the same gap, so I am fixing both places together. Switching to LocalBroadcastManager would mean rewriting every sender, and that class is deprecated. Instead, on older versions I use the overload that takes a broadcastPermission and a null scheduler. A null scheduler keeps delivery on the main thread, as before.

The permission is a new string in CommonData. The manifest has to declare it with signature protection and also request it. Otherwise the app's own broadcasts would stop arriving on pre-33 devices. That manifest entry still needs a look. A test should check three things on a device below 33: an intent from a separate app with the same action does not reach the receivers, the app's own sends still arrive, and behavior on 33 and newer is unchanged.